The test helper that reads query rows as strings only works against the records database. The map tests need the same for the track database, so they carry their own copy of the cursor loop. One shared way to read rows from either database would remove that copy.

In AppHost, rows(sql, args) opens a readable database from a new DBHelper on the Robolectric application and runs rawQuery. It turns each cursor row into a list of column strings. Because the helper is fixed inside the method, MapTest's trackRows repeats the whole loop against DBHelperTrack, closing the database itself. I want one implementation where the caller picks the database.

I'll add an overload that takes an SQLiteOpenHelper, since both DBHelper and DBHelperTrack probably extend it. The existing rows(sql, args) just delegates with a new DBHelper, so current callers keep their behaviour. Taking a SQLiteDatabase instead would leave each caller to open one, so passing the helper fits better. I need to import SQLiteOpenHelper. trackRows then calls the overload with a DBHelperTrack. It used to pass null for args, and an empty varargs array should probably work the same in rawQuery. The overload needs to close the database the way the old copy did, which I should confirm. The existing map track tests should still pass unchanged.